The authority list screens use bare numbers 0, 1, 2 and 3 for the TYPE of an AuthorityBean: 0 to 2 for the base, advanced and super group headers, 3 for a real permission row. The adapter, the edit-person activity and the presenter each repeat these numbers. Readers have to guess what they mean, and it is easy for one place to drift from another. These values should be named once and used everywhere.

Today the adapter's getView switches on the item type with the literals 0, 1, 2 and 3. It inflates item_text_authority for 0–2 and item_app_auth for 3. In the bind switch it sets the header text to "基础权限", "高级权限" or "最高权限", or binds tvName, tvRemark and cbSelected for 3. EditPersonActivity.getAuthorityList and EditPersonPresenter build header beans by assigning TYPE = 0, 1 and 2 directly. Only a comment in the presenter explains what those numbers mean. The meaning is spread across three files with nothing tying them together. I'll add named int constants on AuthorityBean for the three titles and the content type, and replace the literals in all three places. The constants must be compile-time constants so they can still be used as case labels.

Behaviour should stay exactly the same. Each constant must keep its current value, so TYPE_CONTENT must be 3, because item beans that come from the server probably carry that value as they arrive. The convertView.setTag(R.id.type, 0/3) calls still hold raw numbers, and I leave them unchanged for now. A test should check that the constant values stay 0, 1, 2 and 3. It should also check that the built list still puts a header before each group.